The order flow test walks through buying, refunding, reviewing, repricing and shipping, but it misses several behaviours users rely on. It does not check that an order with a refund in progress shows refund progress in the list instead of the apply-for-refund button. It does not check that a picked review photo appears in the image grid. It does not check that the price field accepts only one decimal point and two decimals. It does not check that cancelling the courier picker returns to the ship dialog. These should be covered so regressions in them get caught.

Today the test reloads the buyer's list after the refund and taps straight into the detail screen. It never looks at the row's buttons. I want it to wait until `tkjdTv` in row 0 is `View.VISIBLE`, because the list refreshes after `reload`. Then it should assert that `sqtkTv` is `View.GONE`, so the row offers refund progress and no longer offers a new refund. In the review step, `pickPicture` runs but nothing confirms the photo landed. The adapter of `imgRv` should hold two items: the picked photo plus the add cell.

For the price dialog, the test currently only clears the field and checks the empty-price toast. I want to mimic real input through the Editable so any input filter on `content_tv` applies. First I replace the whole selected text with "2", as a user typing over a preselected price would. Then I append ".", "5", a pasted "1.2" carrying a second point, "0", and finally a "5" that would be a third decimal. The expected result is "2.50". I use `getText().replace` and `append` rather than `setText`, because I'm not certain `setText` routes through the same filters in every case. The existing `setText("")` step stays afterwards, so the empty-price check is unchanged.

For shipping, after the "请选择物流公司" toast I open `selectTv`, then tap "取消" in the picker. The ship dialog's decor view should still be `View.VISIBLE`, which pins that backing out of the picker brings the dialog back rather than leaving it hidden. The existing selection of "中通快递" then continues as before. No production code needs changing for these tests. If any assertion fails, that is a real bug to fix separately.